The upload request class in the viewmodel package refers to its LiveData holders, request bodies and media types through short, unclear names such as h0, e0, x.j and n. These do not match the public AndroidX LiveData and OkHttp APIs, so the class does not read clearly and does not line up with code written against those libraries. It should use the standard public types and calls while keeping its behaviour. Image uploads must still send the same multipart parts and report success or failure to the same two observers.

Right now UploadRequest takes two h0 holders, one for ApiError and one for UploadBean, and passes them to BaseRepository. buildUploadParts makes an ArrayMap of e0 bodies. It wraps the file in a ProgressRequestBody whose type comes from x.j on the MIME type of the file's absolute path, and it stores that under the key "file\"; filename=\"" plus the file name, so the part header reads name="file"; filename="…". Each param then goes in as e0.create(null, value). The upload method sets type to pic and cate to portrait and calls RemoteApi.uploadImage. Its callback hands the error or the data to n on the matching holder.

The trouble is naming, not logic. h0, e0, x and n say nothing about what they are, and they clash with the rest of the project, which is moving to real library names. UploadManager, BaseApiModel and CustomDramaExampleViewModel get the same treatment. So I map h0 to MutableLiveData, e0 to okhttp3.RequestBody, x.j to MediaType.parse and n to postValue. I pick postValue, not setValue, because the API callback may arrive off the main thread. I should confirm that n really was the posting setter before I settle on it. Wrapping or renaming inside this class alone would only hide the mismatch, so I fix the types where they are used.

Some things have to stay exactly as they are: the odd filename-in-key trick, the null media type on text parts, the ArrayMap, and the pic/portrait params. MediaType.parse can return null when the MIME type is missing or malformed, and that null then goes into ProgressRequestBody. I need to check that ProgressRequestBody and the server accept that. The constructor now takes MutableLiveData, so BaseRepository's constructor and every caller must accept that type. RemoteApi.uploadImage must also take Map<String, RequestBody>. Both still need a look.

A test should check that buildUploadParts returns one file entry plus one entry per param, and only the file entry for an empty map. It should check the exact file key format, and that the text bodies have no content type and carry the param values. It should also check that a successful upload posts the UploadBean to the data holder and that a failure posts the ApiError to the state holder.